The mine-feature presenters identify each network request to `resultBeanObserver` with a bare integer such as 11039, 12003 or 20008. The views and callbacks that receive results must match those same numbers. Nothing ties a number to the request it stands for. Reading the code means memorising the codes, and a typo or a clash between presenters goes unnoticed. I want every request code in these presenters referred to by a readable name from one shared place. The numeric values and runtime behaviour must stay exactly as they are.

Most public methods in PersonalDataPresenter do the same few things. Each builds a JSON body with `MyTools.putJsonValue`, calls a method on `mModel`, and subscribes with `resultBeanObserver(n)`, where n is an integer literal. Most values sit in the 11xxx range, one is 12xxx (12003 for `uploadFile`), and `updateUserInfoNew` uses 20008. An existing comment already remarks that 20008 falls outside the ranges the other calls use. The integer is the only thing that tells the receiving side which request a result belongs to. That makes it effectively an API between presenter and view, yet it appears nowhere as a named value.

This causes trouble because the same codes repeat across presenters. `deleteCollect` passes 11039 here and again in ModifyPasswordPresenter. PartsDetailsPresenter uses 12008 for both `getPartsDetails` and `getPartDetailsCommon`. When the same number is written by hand in several places, a mistyped digit silently routes a response to the wrong handler, and nothing in the code says which request a number means.

I plan to give every code a named constant in the baselib constants class, `com.peldevo.baselib.base.C`, and import it in each presenter. I don't want per-presenter private constants or an enum. Per-presenter constants would recreate the duplication for the shared codes. An enum would change the `resultBeanObserver` signature and every callback that compares against an int, and that is a much bigger edit than the problem calls for. Keeping plain int constants leaves the signature and the matching logic untouched. The only edits in PersonalDataPresenter are the argument at each subscribe call and the new import.

The main risk is the values. Each constant has to equal the literal it replaces, or results will stop reaching their handlers with no compile error. Codes that are shared today must stay shared. `deleteCollect` in both presenters should resolve to the same constant, and the two parts-details calls in PartsDetailsPresenter should both keep using one name. The 20008 code for `updateUserInfoNew` keeps its value, so the comment about its range remains true. Some of the names I inherit or pick may read oddly, such as the seller-evaluate and new user-info ones. Their exact spelling is unclear, but that only matters if someone else references them, so I keep them consistent wherever they are used.

The same treatment applies to ModifyPasswordPresenter, PutForwardHisPresenter, CouponPresenter, PartsDetailsPresenter and the other presenters that pass literals. The view side still needs a look: any activity or fragment that switches on these integers should switch to the same constants. Otherwise the two sides can drift apart again. I also want to check that no two distinct requests end up sharing one constant by accident. No code should collide unless it already did.

For tests, the most valuable check pins each constant to its previous numeric value, for example that the delete-collect code is 11039 and the new user-info code is 20008. That makes any accidental renumbering fail loudly. A second check could mock the model and view and confirm that each presenter method subscribes with the expected code, so a call wired to the wrong constant is caught. Beyond that, behaviour should be identical: the same request bodies go out, `showLoading` is still called where it was before, and callbacks receive the same integers.